The Oracle emulator has no data dictionary today. Statements that read ALL_OBJECTS, ALL_USERS and similar views, or call DBMS_METADATA.GET_DDL, fail against it. As a result, project export writes nothing, and datapump cannot find a schema. These dictionary queries should answer from the emulated database's own catalog. Session transform settings should also take effect.

Right now the connection proxy passes each executeQuery string only through SUBSTITUTIONS.apply before invoking the real statement. Any dictionary view name or DBMS_METADATA call therefore reaches JavaDB untouched and fails with a syntax error. That is why the export test expects "Exported 0 objects" and the datapump test sees APP rejected. I want a dictionary object per connection that rewrites those names onto views and functions over JavaDB's catalog. translate can still apply SUBSTITUTIONS first and then hand the result, along with conn, to the dictionary. The dictionary may have to create its schema, so translate now needs to throw SQLException.

DBMS_METADATA.SET_TRANSFORM_PARAM blocks are PL/SQL, and JavaDB cannot run them. So in the proxy I route a one-argument execute to the dictionary's setTransform. If the dictionary accepts the block, it stores the settings for the session and I return false, which means no result set, and skip execution. Any other statement goes through as before. The settings live on the dictionary instance, which is a field of this connection, so each session keeps its own.

Tests should check that export now writes the table's and view's DDL, and that datapump accepts the APP schema.